The wishlist/basket view model calls methods on `reviewUseCase` that no longer match what that use case offers: `deleteCartItem`, `addCartItemToWishlist`, `addToBasket(wishListId)`, `addToGuestBasket` and `fetchWishlistForSku`. The use-case layer has been reworked around basket, guest-basket, wishlist add/remove and stock-notify operations. Until the view model calls the current names, this screen's online paths cannot be built or exercised. The view model's five online paths should each call one of the reworked use-case operations, so the screen compiles and reaches the network again. The loading state and result handling should stay as they are.

Each of the five online paths (`deleteCartItemIfOnline`, `addCartItemToWishlistIfOnline`, the wishlist-id path, `addToGuestBasketIfOnline` and `fetchWishlistForSkuIfOnline`) follows the same pattern. It builds an Rx chain on `reviewUseCase`, subscribes on `Schedulers.io()`, observes on the Android main thread, and adds the disposable to `disposables`. The only thing out of step is the use-case method each one calls. The use-case rework renamed the operations, so the current names are probably unresolved now. I am swapping only the call target in each chain. The schedulers, the `setLoading(true)` calls, the comment saying `addToBasket` already set loading, and the subscribe handlers all stay as they are.

The new targets are `addToBasket(cartItemWrapper)`, `addToBasketGuest(cartItemWrapper)`, `removeFromWishlist(wishListId)`, `addToWishlist(productSku)` and `notifyStock(productSku.getValue())`. I match them by argument type: wrappers go to the basket calls and string ids go to the wishlist and stock calls. One thing bothers me. The handler names no longer describe the request. `deleteCartItemIfOnline` now issues an add-to-basket, but its success handler is still `onCartItemDeleted`. The SKU fetch now notifies stock but still routes to `onWishlistResponse`. Before relying on this, I need to confirm that each handler can parse the response shape its new call returns.

There are some edge cases to check. `ProductActionUseCase` exposes `addToBasketAsGuest`, not `addToBasketGuest`, so I need to confirm what type `reviewUseCase` really is and whether that name exists on it. In `ProductActionUseCase`, `removeFromWishlist` parses the id with `Integer.parseInt` before building the Single. If `reviewUseCase` behaves the same way, a non-numeric `wishListId` throws synchronously inside the `IfOnline` method. That exception would never reach `onFetchWishlistForSku`. Loading would stay set, and the exception would escape through the method's `throws Exception`. I also need to check whether `productSku.getValue()` can be null when `notifyStock` is called.

Other callers need a look too. `ShadeSelectFragment` now calls the view model as `addToBasket`, `addToBasketAsGuest` and `notifyStock`, so the view model's public entry points probably have to match those names. Tests should mock `reviewUseCase` and check two things for each path. First, that exactly the intended use-case method is invoked, with the given wrapper or id. Second, that the success and error callbacks update the same LiveData as before. They should also pin the offline branch to making no use-case call at all, and cover the non-numeric wishlist id.